The FavoritesManager method that handles a successful favorites load from the server carries a stray "2" suffix. That suggests an older first version still exists, but none does. It also doesn't match its own log message, which already says onServerLoadSuccess(). The name should be plain so the code, comments and logs read consistently, with no change in behavior.

Today the load subscriber's onNext logs what it received and hands the list to a private synchronized method called onServerLoadSuccess2. That method resolves the remote favorites through FavoriteBindingFactory with the contactsRepository and builds a FavoritesCollection to merge. Per its comment, it also replays pending local changes on top and records pendingCount. Its debug line already prints "onServerLoadSuccess()". The Javadoc on createLoadSubscriber refers to the suffixed name. The suffix carries no meaning, and it makes anyone searching from a log line land on a mismatch.

I'll rename the method to onServerLoadSuccess and update its single call site in onNext plus the Javadoc reference. The method is private, so outside callers can't be affected. Before that, I need to make sure the class has no other member already named onServerLoadSuccess with the same parameter list. I'll also search the rest of the file for any remaining mention of the old name. Behavior is unchanged, so the existing load-subscriber tests should still cover it. No new test is needed beyond confirming the class compiles and the load path still merges as before.